The presenter behind the vocabulary screens (word study page, personal word-collection page, saved-words fragment) is called DetailPresenter, even though it only serves WordsView and the words API. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

Today WordsCollectActivity extends BaseActivity2<WordsView, DetailPresenter>, and its createPresenter returns a new DetailPresenter. That class extends BasePresenter<WordsView> and builds a WordsApi model, so it is really the words presenter. The generic name hides that. It also invites confusion with any real "detail" screen, and it makes casts such as the one in WordsCollectConfirmListener read oddly. A plain rename fixes the naming problem without changing behaviour. I am not adding a new class and keeping the old one as an alias. A split would leave two names for one thing.

The rename has to happen everywhere at once or the build breaks. That means the class and its constructor, and the imports and generic parameters in WordsActivity, WordsCollectActivity and ShouCangWordsFragment, plus that fragment's doc comment. It also covers the casts in WordsListAdapter and WordsCollectConfirmListener, and the fields and constructors of CommitCallback, WordsObserver, WordsListObserver and BindMobileObserver. Anything that refers to the class by name through reflection or a string probably still needs a check. A test only needs to confirm that the project compiles and that each screen's createPresenter returns a WordsPresenter.